f_2 is supposed to act as a codec selector and as a player analytics event, but today it is tied to unclear internal types. Its three-argument constructor also throws away the event time and the two ints it receives, so anything that dispatches it to analytics listeners delivers nothing useful. It should work against the standard media3 interfaces, answer decoder queries through the platform codec lookup, and actually deliver the event it was built with to each listener. Without that, surface-size analytics are silently lost.

Right now f_2 overrides a method a(mimeType, secure, tunneling) that forwards to r_2.e and can throw r_2.b_2. It also overrides b(Object), which casts the listener to k2.b_2 and calls a no-argument N(). The constructor taking a k2.b_2.a_2 event time and two ints ignores all of them. So the class exposes the right shape but drops its data, and every reference is to an unclear type. The sibling a_2 is moving to ListenerSet.Event and AnalyticsListener in the same way, and f_2 should follow that pattern.

I'll have f_2 implement ListenerSet.Event and MediaCodecSelector. getDecoderInfos will delegate to MediaCodecUtil.getDecoderInfos and declare MediaCodecUtil.DecoderQueryException. The constructor will store eventTime, first and second in fields. invoke will then cast the listener to AnalyticsListener and call a callback with those values. The ints have no names, so I'm assuming the event is onSurfaceSizeChanged(eventTime, width, height), since it is the only AnalyticsListener callback of that shape. I'll note that assumption in the Javadoc, the same way a_2 does for onDeviceVolumeChanged.

A listener that isn't an AnalyticsListener will still throw ClassCastException, as it did before with k2.b_2. The Javadoc on j also names g_2.c, and I'm not sure that holds any more, so I'll trim it to describe j alone. Callers that build f_2 or call a/b by those names need a look. A test should check that invoke passes the stored event time, first and second, in that order, to onSurfaceSizeChanged. It should also check that getDecoderInfos returns exactly what MediaCodecUtil returns for the same arguments.